Network checks in the registration flow go through two helpers. Connectivity is tested with one utility and the network prompt with another, and the phone field is validated through a static call on RegisterActivity. The rest of the app is settling on one network utility and on instance-level input checks. This listener should follow the same convention so behaviour stays consistent.

NextClickListener first calls NetworkUtil.checkNetworkAndPrompt. It then validates the phone field with the static RegisterActivity.checkNotEmpty(activity, phoneEdit) and tests connectivity again with ConnectivityUtil.isConnected. Only after that does it match the number against phoneRegex. Sibling classes are moving to com.garberia.util.net.NetworkUtil.isNetworkAvailable and to instance methods such as checkPhoneInput on the activity. This file is one of the places still using the old helpers. I will swap the import, call this.activity.checkPhoneInput(phoneEdit), and use NetworkUtil.isNetworkAvailable. The order of the checks stays the same.

Swapping the ConnectivityUtil import for net.NetworkUtil leaves that import listed twice, which is redundant. RegisterActivity has to expose checkPhoneInput, probably with the same behaviour as checkNotEmpty, including disabling the button when the field is empty. PhoneInputWatcher changes along with this file. A test should confirm that an empty phone field stops the flow before the regex check. It should also confirm that an offline state skips validation of the number.